The sliding fragment base attaches its slide-to-dismiss panel from an override with the unclear name U0 instead of the standard resume callback. Subclasses should supply their slidable view through a plain overridable method, and the panel should attach once the fragment has resumed.

Right now BaseSlidingFragment overrides U0, calls super, and then runs attachSlidingPanel. That reads an abstract slidableView property and, if it is non-null, wraps the view with Slidr.replace and stores the result in slidrInterface. The name U0 says nothing about when it fires. I am moving the hook to onResume, with the super call still first, so the panel attaches only after the superclass resume work has run. I am also turning the abstract property into an abstract getSlidableView() function. That fits subclasses that resolve their view on each call rather than holding a field, and it probably matches how the other fragments expose overridable hooks.

A null view should still skip the attachment without an error. Because onResume runs on every return to the screen, I need to check whether calling Slidr.replace again on the same view wraps it a second time. Every subclass has to change its override from the property to the function. A test should confirm that after resume slidrInterface is set when a view is provided and stays null when none is.